The loan form tests are not deterministic about location. Whatever location state an earlier test left behind can leak into the next one, so a test that expects no location fix may see one. Each test in the form suite should start with no location fix, so results stay repeatable.

The LoanFormTest setup already resets shared state before starting the driver: it clears UserInfoPref, marks the user as not first-in, and calls CreditApplication.clearData(). It never touches the Baidu LocationClient, though, so any mocked position set elsewhere probably carries into these tests. I'll add a call to LocationClient.setMockLocation(null, 0, 0) in the setup, before AppDriver.start(), so the app never gets a fix while the form tests run. That puts location in the same place as the other resets. It seems better than setting a location inside each test that cares, because those tests probably expect no fix, and a single reset covers all of them.

Importing LocationClient also gives me a reason to tidy the imports. The java.io and java.net imports move below the third-party ones. In the driver, the "wait" command now also draws a frame, and dialog lookup walks the dialogs that are still showing. Those changes probably alter timing that these tests depend on, so I still need to check the form assertions against the new behaviour.